The helper that resolves theme colour attributes lives in a class called `o`. At call sites such as `o.a(this, R.attr.primary)` the name says nothing about what the class does, so readers must open it to learn it. The class should get a descriptive name, and every caller should keep compiling and behave the same.

The class in com.microsoft.clarity.o3 holds only static look-ups. Its comment says a() returns the colour the current theme sets for an attribute and b() returns the resource id it points at. Callers reach it in two ways: by importing `o` and calling `o.a(...)`, as this activity does for the primary-coloured amount span, or by writing the fully qualified `com.microsoft.clarity.o3.o.a(...)` inline, which Kotlin dialogs and adapters do. I'll rename the class to ThemeAttrResolver. The name describes what it does, and the behaviour stays exactly as it is.

I'll keep the package and the method names a and b. Renaming those as well would widen the change across many files. The private constructor has to follow the class name. Every Java and Kotlin caller needs updating, both the imports and the fully qualified forms. The compiler will catch any I miss, so no test change is needed. The only check is that the project builds and that colours such as the amount span still resolve as before.